The label comparator wraps each cached label in an unneeded CharSequence cast before calling toString(). This clutters the sorting code and matches a wider cleanup of redundant casts, temporaries and boxing elsewhere. The code should read plainly while sorting behaves the same.

In compare, each component's label is looked up in labelCache. On a hit, the stored value is cast to CharSequence and toString() is called on it. On a miss, the label is taken from getLabel(), trimmed, and stored. toString() is declared on Object, so the cast adds nothing for the values this method puts in the cache, which are Strings. I am dropping the cast and calling toString() on what get returns. That keeps the comment true: a cached label is used as stored, and only a newly loaded label is trimmed.

One edge case is a non-CharSequence value put in the cache by other code. Today that would throw ClassCastException; afterwards it would simply be stringified. I should check whether anything else writes to labelCache. A null value behind a present key fails the same way before and after. A test should pin down that sorting by trimmed labels stays the same on both cache hits and misses.